Opening the Settings screen resets the wake-up and sleep times to 10:00 AM and 6:00 PM every time, even when the user has already picked other times. The user's choices are lost. The settings screen should show and keep the stored times, and use those hours only when nothing is stored yet.

At setup, SettingsFragment builds a calendar at 10:00 and passes it to updateWakeTimeEdit. It then does the same at 18:00 with updateSleepTimeEdit. Both calls run no matter what is in the default SharedPreferences. Those update methods probably write the formatted "hh:mm a" string to "getWakeUpTime" and "getSleepTime" as well as filling the edit fields. That is why opening Settings overwrites whatever the user saved. The fix is to read the default preferences first and apply each default only when its key is missing. I keep the two checks separate so that a stored wake time with no sleep time still gets the 6:00 PM default. Whether the fields elsewhere already show the stored strings still needs a look.

The test should pin this down. It writes "06:30 AM" and "10:15 PM" under those keys, opens Settings, and asserts both values are still stored unchanged.